Downloads started through InfinitiesDownload always go to the URL exactly as the caller passes it, ignoring the app's configurable base-URL setting. Other network requests honour that setting, so downloads can end up on the wrong server. Downloads should follow the same base-URL setting.

Right now the download routine builds its OkHttp Request.Builder straight from the raw url string. It then adds a Range header of the form "bytes=offset-" when resuming from an existing .tmp file. Because the URL is used verbatim, a changed base-URL setting never reaches downloads, while other traffic, probably sent through the mediation network layer's RequestSender, does pick it up. Rather than copy the base-URL logic into this class, I want one shared resolver on RequestSender. I can then pass the url through it before handing it to the builder, so there is a single place that decides the final address. That resolver probably has to be added or exposed in RequestSender too.

The resume logic, the offset calculation and the Range header stay as they are. A resumed download must still hit the same resolved address that the partial .tmp came from. If the setting changes mid-download, that could be a problem and needs a look. The resolver also has to leave absolute URLs for other hosts, and an unset setting, untouched. A test should check that a download request goes to the resolved URL when a base URL is configured, that it goes to the original URL when none is set, and that the Range header still appears when the offset is greater than zero.